The Robolectric tests for MainActivity and the DartSide harness each build their own throwaway image files in the app's cache folder and pass the paths as "attachments". The two copies can drift apart. Both should build the attachments the same way, so the image-sharing test really matches what the harness sends.

Right now shareWithImagesOffersContentUrisAndReportsThePickOnce maps "a.jpg" and "b.png" to files under activity.cacheDir. It writes each name as the file's contents, then hands over the paths as a mutable list. DartSide does nearly the same thing with the comma-split "attachments" system property. Both stand in for what the Dart side's downloads would leave in the cache. The shared test helpers already hold installShareApp and pick, so a function there that takes a Context and a list of names fits best. It should return a MutableList<String>, since both callers have been passing mutable lists into the arguments map, and I keep that as it is.

Once the test calls the helper, its java.io.File import has no other use and can go. DartSide keeps its null check on the property and only replaces the body with a call to the helper. The test goes on checking the same things: content URIs are offered, and the pick is reported once.